In several view models, fields that hold ErrorStateActions have misleading names such as store, tracker, localizer, localization, infoActions and stringProvider. Some, like stateStore, are used for other action types too. These names hide what the fields do and are easy to confuse with the real state store. Each field should be named after the actions type it holds.

In ChannelManagementViewModel the ErrorStateActions instance sits in a field called store, next to a real stateStore of type k_2<AppState>. That is easy to misread, especially since other view models dispatch through store.b.a(...). The same problem shows up elsewhere. ChannelGridViewModel calls this.store.b.a(this.localizer.setError(...)). HighlightsViewModel keeps SeeMoreActions in a field named stateStore. HorizontalGuideViewModel names its HorizontalTvGuideActions field converter. I'll rename every such field to the lower-camel form of its type: errorStateActions, seeMoreActions, horizontalTvGuideActions, verticalTVGuideActions. Per-file ad hoc names would just reintroduce drift.

Since these fields are public, every reference has to move with them: the constructor assignment in ChannelManagementViewModel, and the setError dispatches and the reset() in onCleared elsewhere. Code outside these classes that reads the old names probably exists and still needs a look. Behaviour must stay identical. Tests should keep checking that the "commonNoChannels" and "commonNoInfo" errors are still dispatched in the same empty-result cases.